Preference keys and navigation/intent extra names are written as raw string literals in many places across the app: "lastUSERSession", "app_users", "categorydata", "FavChannel", "pass_type", "passed_data" and others. Writers and readers have to spell each one identically, and a single typo silently breaks session restore, the user list, favourites or player launch. I want every such key to have one shared definition that all call sites use. The stored values and the app's behaviour must stay the same.

In MainActivity the saved session is read with the literal "lastUSERSession", showDetails stores the user under "app_users", and the category is put into the navigation bundle as "categorydata". The same strings are repeated in CategoriesFragment, HomeFragment, ChannelsFragment and UpdateUserDialog. They also appear in the player intent extras ("pass_type", "passed_data", "pass_single"). Nothing ties the writer of a key to its reader. A misspelling compiles fine and only shows up at runtime as a null session or an empty list. The fix is to route all of them through named constants in one shared class, which I am calling Constants in the utils package, next to AppSharedPreferences, and to import it everywhere.

I am deliberately not moving the keys inside AppSharedPreferences itself, for example as dedicated getters per key. The intent and bundle keys are not preferences, and a single constants holder covers both kinds. The constant values must equal the old literals exactly, including odd casing like "lastUSERSession". Otherwise already-persisted preferences from existing installs stop being found. PlayerActivity, which I probably also need to switch, must read "pass_type" and "passed_data" through the same constants so sender and receiver stay in step. A test should check that each constant's value matches the previous literal, and that a user saved before the update still reopens their categories.